ComplexDialogFragment refers to its images and to one clickable view by raw integers instead of by resource name. Those numbers only mean something for one particular build of the resources. Any change to the resource set can reassign them, so the dialog can end up showing the wrong star, play, speaker or placeholder image, or stop closing when the close area is tapped. It should behave exactly as it does today: three stars reflecting the score, play/stop toggling, speaker icon reset, placeholder and error image, and dismiss on the close view. It should keep doing so however the resources are regenerated.

Today the dialog passes bare integers to setImageResource and to Glide's RequestOptions placeholder and error calls. It also lists one in the @OnClick annotation and uses the same one as a case label in onViewClicked. From how they are used, I can map each number to its role. 2131624262 is the empty star and 2131624263 the filled star in the starCount switch. 2131624059 and 2131624060 are the idle and active states of mIvPlay. 2131624358 is the resting speaker image restored after labaAnimation stops. 2131624309 is the image placeholder. 2131298949 is the close view, which the existing comment says has no bound field. The logic around them is fine; what breaks is the binding between a number and a resource.

These values are generated by the resource compiler and are not stable. Adding or removing any mipmap or id can shift them. The code would still compile but point at a different image, or at nothing. For the click handler, the close view would quietly stop calling dismiss. That is why I want symbolic names everywhere rather than fixing the numbers again.

The replacement names follow from each call site's role. I use R.mipmap.hw_star_grey and R.mipmap.hw_star_yellow for the stars, and R.mipmap.complex_start and R.mipmap.complex_stop for the play button. R.mipmap.icon_laba_normal is the resting speaker, R.mipmap.icon_deful is the Glide placeholder and error image, and R.id.view is the close view. I need to check each name against the actual resource folders and the layout. A mix-up there would compile cleanly and look wrong at runtime. That risk is highest for start versus stop, because the play branch sets the stop image while playing and the start image when idle, completed, on error, or on exception. I keep the branching exactly as it is and only swap the references. I considered adding a field for the close view so it could be handled like the others. But the comment says it has none, and the annotation only needs the id.

One constraint matters. Both the @OnClick array and the switch case label need compile-time constants. R.id.view works there only if R fields are final, which is true in an application module but not in a library module. I believe this class lives in the app module, but I should confirm that before relying on it. Otherwise the switch would have to become an if chain.

The same literals almost certainly appear in sibling dialogs and fragments that show stars, speaker icons and progress items. Those should get the same treatment so no screen keeps a stale number. Comments that quote the raw values should be updated too, since they would otherwise describe ids nobody can recognise. Each of those replacements needs its own check against its resource type.

For verification, I want a test that opens the dialog with starCount set to 0 through 3. It should assert that exactly that many stars show the filled image and the rest show the empty one. It should also tap iv_play and confirm the icon flips to stop and back to start when playback completes or fails. Finally, it should tap the close view and assert the dialog is dismissed. A question with an image URL should show the placeholder while loading.